Every integration test that needs the web app test server repeats the same static setup and teardown. It creates the server, adds a resource folder under src/test/resources, starts it, and stops it afterwards. The copies have drifted apart: some guard against a null server and some do not. I want each test class to declare its server in one line, naming only the resource folder, with starting and stopping handled consistently.

Today PortletBuildersTest keeps a static WebAppTestServer. A @BeforeClass method constructs it, adds files from src/test/resources/portlets and starts it, and an @AfterClass method stops it if it is not null. Other test classes repeat this with a different folder, and several leave out the null check. A failed start there would probably lead to a NullPointerException in teardown that hides the real error. A shared abstract base class is one option, but it forces inheritance, and these classes differ only in the folder name. A JUnit class rule fits better. The server's lifecycle moves into the server itself, so each test declares a public static field annotated with @ClassRule.

This means WebAppTestServer has to act as a JUnit rule, probably by extending ExternalResource. It also needs a constructor that takes the folder name and resolves it under src/test/resources. Its before and after hooks must start and stop it, and the stop must be safe when the start failed. The File imports and the BeforeClass/AfterClass imports go away wherever they are no longer used, and every test class making the same setup gets the same treatment. A test should check that the tests still resolve their model paths against the served folder.